Tapping the connect button twice in quick succession on the personal account number screen can send two connect requests. The check meant to ignore taps during loading does not catch this. A second tap should be ignored while a request is still running.

The connect action bails out unless the current state is a `DataState`, which is meant to block taps while loading. But `LoadingState(false)` is only emitted inside the coroutine launched on `Dispatchers.IO`. Between `launch` and that emit, the state is still `DataState`. A second tap in that window passes the check and starts a second request. The guard relies on a state change that happens later, on another thread.

I could emit the loading state before launching. But that means knowing how `emitState` behaves off the IO dispatcher, which I'd still need to check. It would also still rely on reading state rather than on what is actually running. Instead I'll keep a reference to the launched `Job` and return early while it `isActive`. The existing state check stays, so the form-only rule is unchanged. Once the job finishes or fails, it is inactive and a retry works. A test should call the action twice back to back and assert that only one request is made. It should then confirm that a later call after completion goes through.